Local variables that hold a vertical alignment for row layouts are declared with the unclear type h0.h instead of the Compose vertical-alignment type. This makes the row-building code harder to read and easy to misuse. They should be typed as Alignment.Vertical throughout.

In FormComponents, the branch that builds a row node reads h0.b_2.u into a local declared as h0.h. It then passes that local, together with A.m_2.a, to r0_2.b to get the row policy. The name h0.h says nothing about its role, although the value is the vertical alignment of a row. Several other content classes do the same with h0.b_2.u or h0.b_2.v. Among them are TripNavContent, ExpenseTextContent, ButtonLambda, SettlementCardContent and ExpenseListContent.

I retype these locals as Alignment.Vertical and import androidx.compose.ui.Alignment in each file. I leave the right-hand sides and the r0_2.b calls as they are. I am only changing declared types, so this should compile if h0.b_2.u and h0.b_2.v are assignable to Alignment.Vertical. I still need to check that, and also that r0_2.b's parameter accepts it. The goal is readability without changing behavior, so an existing screen test of the row layout should pass without changes.